The JavaScript bridge WebView lacks the helper work that other code already relies on. The page-source callback expects a page-source fetch object it can share with the bridge, and it reaches for a handler name the bridge does not have, so this part of the app does not hold together. Pages need to be able to fetch another URL's HTML, with an error reported to them if it takes too long. The bridge also needs to end a parse that runs too long, clear the page after a parse, call page functions with string arguments, and pass parse results to its listener on the main thread.

Today the bridge has a main-thread `handler` it posts work through, an `evaluate(callback, message)` that calls into the page, an `error(...)` path, and a `listener` set through `setListener`. What it lacks are the units of work that other code expects. `HtmlSourceCallback` reads `task.timeoutRunnable`, and it also calls `bridge.mainHandler.removeCallbacks(...)`. The bridge has no field by that name; its handler is `handler`. So that callback refers to a type and a field that do not exist.

I want each job to be a public static nested class with explicit final fields, not an anonymous runnable tucked inside some method. The main reason is `HtmlSourceCallback`. It lives in its own file and must share state with the timeout: the `finished` flag, the timeout runnable it cancels, and the bridge and callback names. An anonymous closure would hide all of that. `HtmlFetchTask` holds the bridge, the helper `webView`, the `url`, the success and error callback names, a one-element `finished` array that both sides check and set, and the `timeoutRunnable`. When the timeout fires it does nothing if the fetch already finished. Otherwise it marks the fetch finished, reports "获取网页源码超时" through a new `evaluateError`, and destroys the helper WebView inside a try that swallows any throwable. `evaluateError` is just a named wrapper over `evaluate`. I also change the callback file to use `bridge.handler`.

`FetchSourceTask` creates a helper WebView with JavaScript enabled and builds the `HtmlFetchTask` with `app.error` as the error callback. Its client, on `onPageFinished`, evaluates `document.documentElement.outerHTML` with an `HtmlSourceCallback`. It then schedules the timeout on `bridge.handler` 15000 ms out and loads the URL. Because it creates a WebView, it has to run on the main thread. I still need to check that whatever posts it goes through the handler, and whether the success path destroys the helper WebView.

The smaller tasks are simple. `CallbackTask` reads the bridge's listener when it runs and returns if there is none. Kind 1 goes to `onSuccess`, and any other kind goes to `onError`. `WebViewTask` with kind 0 calls `bridge.error("解析超时")`; any other kind stops loading and loads `about:blank`. `ScriptTask` builds `script(...)`, quoting each argument with `JSONObject.quote` and turning a null argument into an empty string, then runs it with `evaluateJavascript` and no result callback. Note the integer kinds: anything that is not the matched value takes the other branch, so callers must pass 0 or 1 as meant.

The edge cases are mostly about ordering. A success that arrives after the timeout must be dropped, and a timeout that fires after a success must be dropped too. The shared `finished` array gives this, as long as both sides check it on the main thread. That holds for the timeout, which runs from the handler, and probably for the callback, since `evaluateJavascript` delivers results on the UI thread. A listener that is cleared between posting and running is handled by reading it inside `run`. The places that post these tasks, probably the bridge's JavaScript-interface methods, still need a look to confirm they pass the right kinds.

Tests should check the following. `ScriptTask` produces `fn("a","b")` with proper escaping, and null arguments become `""`. `CallbackTask` calls `onSuccess` only for kind 1 and does nothing without a listener. `WebViewTask` kind 0 routes to `error` with the timeout text. The fetch timeout reports exactly once and destroys the helper view. Once the callback has set `finished`, a later timeout reports nothing, and the callback removes the pending timeout from `bridge.handler`.